When the soft keyboard deletes text before the cursor in a text field, it asks to delete a number of UTF-16 units. Our text field reads that number as code points instead. A keyboard that removes an emoji by deleting two units therefore also deletes the character before it. For example, "hola😀" ends up as "hol". Deletion should match what the keyboard asked for.

Today TextFieldInputConnection.deleteSurroundingText turns its beforeLength and afterLength into a DeleteSurroundingCodePointsCommand. That treats the lengths as code points. The InputConnection contract says deleteSurroundingText counts UTF-16 char units, and there is a separate deleteSurroundingTextInCodePoints for counting code points. Keyboards that follow the contract send 2 for a surrogate-pair emoji. We then delete two code points: the emoji and the "a" before it. The fix is to send deleteSurroundingText to the char-unit command, DeleteSurroundingTextCommand. I should not adjust the counts on our side, because the code-point path still has its own entry point. I still need to check that the char-unit command does not split a surrogate pair when a count lands in the middle of one, and that the code-point override, if we have one, still uses the code-point command.

The test should focus the field with DPAD_CENTER and get an input connection from the host. It commits "hola" and then the emoji as its two surrogate units, calls deleteSurroundingText(2, 0), runs layout, and asserts that the state holds exactly "hola". That checks that only the emoji goes and the character before it stays.